Several methods in the scene and interface code have names that misdescribe what they do, and this misleads anyone who reads or calls them. The method that tears down an open interface is named as if it refreshed the player. Other names have the same problem. Each method should be named for its actual behaviour, with callers and tests following suit, and behaviour should stay exactly the same.

SceneUtils.refreshPlayer takes an OpenInterface node, a removeWidgets flag and a check byte. Its body first calls client.onInterfaceClose(node, removeWidgets), and its javadoc describes clearing the interface's flags and redrawing the parent. Nothing in it refreshes a player, so the name hides what it does. The same holds for getSceneTile, which returns a decorative object; for linkTileGroups, which updates entities; and for rewindCycles, which steps forward. The fix is a pure rename: closeInterface, getDecorativeObject, updateEntities and stepCycles. I could add a wrapper that keeps the old names alive, but these methods are static or package-level, so a plain rename is the cleaner choice.

In this test file, only the call sites change. The tests should keep pinning the same behaviour. Closing with removeWidgets true should post the node, empty the list and remove the child component. Closing with false should keep the component, leave no flag keys and redraw no roots. A null node should throw a RuntimeException caused by a NullPointerException. Every other caller of the old names still needs a look so the build keeps compiling.